Several Robolectric test classes each carry their own private copy of the code that walks a Compose screen's semantics tree. They use it to read displayed texts and to tap nodes. The copies differ slightly, and every new test that checks a Compose screen has to paste the walk again. I want one shared way for tests to read texts, list nodes and tap them, so the tests stay short and behave the same.

In this search test, `pageTexts` casts the fragment's view to `ComposeView` and takes child 0 as a `ViewRootForTest`. It flattens the unmerged root semantics node with a private `flatten` and collects the `SemanticsProperties.Text` values. The same logic appears with small variations in the other test classes. The home tests recurse through `ViewGroup` children, and SearchJobs12Test matches any `ViewRootForTest` in the hierarchy. SearchJobs7Test and MiscJobsTest also invoke `SemanticsActions.OnClick`, climbing to the nearest clickable parent or calling it directly. Five near-copies will drift apart. The direct `ComposeView` cast also misses a Compose root nested deeper in a view tree.

I'll move `texts`, `nodes` and `click` into the shared `kr.co.dralero.valrazo.application` test package, next to `StandInApp`. The view walk should descend through `ViewGroup`s and find any `ViewRootForTest`. That way the single-`ComposeView` page here and the mixed hierarchies elsewhere both work. In this file, `pageTexts` becomes a call to `texts` on the page view, and the Compose imports go. The `awaitMain` wait for the target text stays. Each migrated test should still find its expected strings, and "show all" taps should still switch tabs. That shows the shared helpers behave like the removed private copies.